The value wrapper Value4 reads its contents through a `get()` accessor. Its name is changing to `getValue()`, so every call site has to follow or it stops compiling. In ActionHandler4, the code that builds a CreateRequest2 from three field values still calls the old accessor. It needs to read the values the new way while keeping its current behaviour for error results and for a null third value.

Today ActionHandler4 takes the first, second and third entries of fieldValues one at a time. If an entry is an ErrorResult2, it copies the request with mask 2046 and does not fill in the field. Otherwise it casts `value.get()` to String and copies that into the matching slot of CreateRequest2, using masks 2045, 2043 and 2039. The third value alone may be null; in that case thirdValue stays null. Because Value4's accessor is now `getValue()`, each of those three `get()` calls has to change. That is all that changes here: the ErrorResult2 checks, the null guard, the casts and the copy masks stay exactly as they are.

I am renaming the call sites rather than keeping `get()` as an alias, so that only one accessor exists. Other users of the wrapper, such as NoteSyncWorker's token, id and extra providers, need the same rename, and I still have to search the project for any remaining `get()` calls on Value4. A test should check that values are copied into the right fields, that an ErrorResult2 at each position leaves its field unset, and that a null third value produces a null field.